The azan (prayer times) dialog shows wrong times for many places. The location given to the sunrise calculation gets the wrong values: the standard time-zone offset lands where the altitude belongs, and the daylight-saving amount lands where the UTC offset belongs. Times are off by hours, and worse during daylight saving. The dialog should compute times for sea level, using the device zone's actual UTC offset on the selected date. The map preview of the location should keep working, built from a readable helper and the relocated API-key class, and the key should stay out of the log.

Right now `AzanDialogPresenter` builds an `app.prayer.math.Location` from latitude, longitude, the whole-hour form of `TimeZone.getDefault().getRawOffset()`, and the whole-hour form of `getDSTSavings()`. The third argument of that constructor is the altitude and the fourth is the zone offset. So a zone of +2 is treated as 2 metres of altitude. The timezone slot gets only the DST amount, which is 0 in zones without daylight saving, or 1 all year round in zones that use it, and not the real total. The old comment even describes the raw-offset value as the offset, which is how the mix-up stayed hidden.

The fix is to pass 0.0 for altitude, meaning sea level, since the dialog has no elevation data. The offset should be `TimeZone.getDefault().getOffset(date.getTimeInMillis())`, converted to hours and cast to int. I prefer `getOffset` at the selected date over raw offset plus DST savings. It answers "what is the offset from UTC on that day" directly, so a date picked in winter while it is summer, or the reverse, gets the right value. It also avoids adding a DST amount on days when daylight saving is not in force. I'll rewrite the comment so it names the altitude and the offset correctly. Zones with half-hour offsets still come out in whole hours, and the comment should say so plainly.

The map preview builds its URL through a call with an unclear name, `c.s.d.i.a.a`. I'll switch to `ImageUrlBuilder.buildMapUrl` from `com.locationutils.ui.image` with the same arguments: 600 by 400, zoom 17, marker on. `ApiKeys` now comes from `app.calendar.util` and its accessor is `getMapsKey`. The logged URL is captured before the key is appended, and that order must stay. Other files that import the old `app.utils.ApiKeys` or call `getMapsApiKey` probably need the same update, and I still need to check for them.

For tests, I'd pin down a location with a known offset, such as +2 with no daylight saving. The offset handed to `SunriseCalculator` should be 2 and the altitude 0. A date inside and a date outside daylight saving in a zone that uses it should give offsets one hour apart. Separately, I'd check that the map URL sent to `mapUrl` ends with the key parameter while the logged string does not contain it.